The navigation tests cover the orders menu entry in two separate scenarios: a guest is sent to login, and a logged-in user sees the orders page. The guest case only puts the order entry first, so a wrong index in the menuId passed to login would go unnoticed. I want one test where the same entry, in a non-first slot, behaves correctly before and after logging in.

Right now `ordersMenuEntryAsksAGuestToLogIn` stores a menu with only "order" and clicks item 0. That means the expected "m0" matches both the position and the only entry, so it cannot tell a correct menu id from an off-by-one. The other test sets `BelritoApplication.instance.loggedIn` to true before the activity even starts. So neither test proves that the guest prompt and the logged-in navigation come from the same menu item in one running activity. I am merging them into `ordersMenuEntryAsksAGuestToLogInElseOpensTheOrdersPageInTheContainer`. It stores "home" and "order", clicks item 1 as a guest, and expects a `CommonLoginActivity` intent carrying "m1". Then it flips `loggedIn`, clicks item 1 again, idles the main looper, and expects `selectedPosition` of 1 and a `CommonOrderFragment` in `R.id.container`.

I stop asserting `selectedMenuId` here. I keep the selected position and the fragment in the container as what the test pins down. The login intent already covers the menu id. Only this test file changes.